The music privacy dialog presenter still calls the older sign-query and dialog helpers: SignDialogManager.checkSign with a SignQueryCallback, handleSignResult, and showStatement. The rest of the app has moved to newer privacy-sign and callback APIs. The presenter should follow the same current APIs, so that sign status queries, result dispatch and the no-status notice screen behave like elsewhere.

Right now querySignStatus asks SignDialogManager.getInstance().checkSign for the terms type and passes an anonymous SignQueryCallback. That callback forwards to onSignQueried. showDialogForResult hands off to handleSignResult, and the base-class override showStatementDialog calls showStatement with an empty string and dialogType. Other files already use ResultCallback14 and similar current types, so this presenter is probably out of step. I'll point querySignStatus at PrivacySignManager2.getInstance().queryPrivacySign and use a ResultCallback14, which keeps the same onResult(int, String, Object) shape, so onSignQueried needs no changes. showDialogForResult will call dispatchAction.

The override has to match the PrivacyStatementChecker hook it implements, which is now handleNoneStatus. I need to check that method exists in PrivacyStatementChecker. Its body should call startNoticeActivityForResult with the same empty string and dialogType. I also need to confirm that dispatchAction and startNoticeActivityForResult are inherited with compatible signatures. A test should check that a queried sign result still reaches onSignQueried with the original z, runnable and callback arguments. It should also check that the none-status path opens the notice for this.dialogType.